Across our fragments and adapters, inflating a data-binding layout goes through a raw ViewDataBinding local, then an explicit downcast and redundant temporaries. This is noisy and harder to read. I want each inflation to yield the concrete binding type directly, with unchanged runtime behaviour.

Right now PreviewFragment.onCreateView inflates R.layout.preview_fragment into a ViewDataBinding local. It casts that to TabsFragmentBinding and stores it in this.binding. It calls setLifecycleOwner on the untyped local and then copies the field into another temporary, tabsFragmentBinding2, just to call getRoot(). DataBindingUtil.inflate is generic and infers its return type from the assignment target, so I can assign straight to this.binding. Then I use the field for setLifecycleOwner and getRoot. That drops the local, the temporary, the cast comment and the now-unused ViewDataBinding import.

The type check doesn't go away. The generic return still carries an unchecked cast, so a layout whose generated binding isn't TabsFragmentBinding would still fail with ClassCastException. It just happens at the assignment instead of at a visible cast, which is why I'm dropping the comment that describes the explicit one. The same cleanup applies to the other fragments and adapters using this pattern. InnerAddressAdapter also has a stray parent.getContext() call whose result is discarded, which should go. No test changes should be needed beyond the existing view-inflation coverage still passing.